The background editor has several loose ends. If copying the bundled videos into the VideoTai folder is interrupted, the folder stays partly filled and is never completed on later launches. Saving with share off still starts the video export when the image write produced no path, and the user gets no hint that anything failed. Exported file names can collide, because two different moments can produce the same name. The current sticker or text selection is shared across every editor instance, and some asset streams are left open. Each of these should behave correctly on its own.

In onCreate the VideoTai folder is listed, and CopyVideo runs only when the listing is null or empty. An interrupted copy therefore leaves a folder that is never topped up. The bundle holds 16 videos, so I will re-run the copy whenever fewer than 16 entries are present. This check counts entries and does not match names, so stray files in the folder could hide a missing video. Whether CopyVideo safely overwrites the files that are already there still needs a look.

In onPostExecute, the test `linkSave.equals("") || !share` sends an empty linkSave into the video step. The name comes from fromInt, which uses String.valueOf, so month 1 with date 12 and month 11 with date 2 both give "112". I could add separators between the fields, but padding each one to at least two digits also makes names unique per second and keeps them compact. I will split the branch. An empty linkSave shows an "Export Video Failed" toast and stops there. Only a real path together with share false goes on to the video step. This also means an empty path with share true no longer reaches the video step. That is intended, because that step needs the PNG.

mCurrentView and mCurrentEditTextView are static, so setCurrentEdit on one activity can clear or hold a view that belongs to another activity. A static field also keeps that view alive after its activity is gone. Making them instance fields gives each instance its own selection, where the doc comment says that the selection is shared across instances. The tests in InsertBackgroundActivityTest and LayersAndTextTest move to reading `editor.activity.mCurrentView`. Anything else that reaches these fields through the class, such as the sticker or bubble views, still needs checking.

The asset bitmap loader never closes istr, so I will close it right after decodeStream inside the existing try. In CopyRAWtoSDCard, the raw resource stream is currently opened before the FileOutputStream. If creating the output throws, the input is left open. Opening the output first removes that case. Full try-with-resources handling would be more thorough, but this change stays minimal. Tests should pin down that the selection is read from the activity instance, and that a folder holding fewer than 16 files triggers the copy. They should also check that an empty link shows the failure toast and skips export, and that fromInt(5) returns "05".